The Discover screen's section list no longer builds. The code that renders each Discover section passes arguments under names the section components do not accept. This covers latest updates, empty states, recent searches, neighborhoods, preference check-in, reduced listings, market trends, open houses, news, and resources and tips. The section state classes also carry untyped lists, so nothing checks that the right models reach each component. Discover must compile again and render every section as before, with the same data and the same user actions flowing through, so the home feed can ship.

Today `populateSections` maps each `DiscoverSection` to its composable using named arguments. Almost every call passes the action handler as `onAction`. `DiscoverLatestUpdates` gets `isNewToDiscover`. `DiscoverReducedListings` gets `domzipUiModel`. `DiscoverResourcesAndTips` gets `resources`. `DiscoverPreferenceCheckInSection` gets `onAction` for its check-in handler. The components expect different names: `viewAction`, `showSubtitle`, `model`, `resourcesAndTips` and `preferenceCheckInViewAction`. So none of these calls resolve and the file fails to compile. The same kind of drift turns up in the components themselves. For example, `NeighborhoodCard` wants `neighborhoodUiModel` and the market trends graph wants `marketTrendsUiModel`, so those inner call sites need the same fix.

A second cause sits in the section state. `RecentSearchSection`, `ReducedListingsSection`, `OpenHouseSection`, `NeighborhoodSection`, `NewsAndInsightsSection` and `ResourcesSection` hold `List<*>`, which cannot be handed to components that take typed UI model lists. I am giving each one its concrete model type: `RecentSearchUiModel`, `ReducedListingUiModel`, `OpenHouseUiModel`, `NeighborhoodUiModel`, `NewsAndInsightUiModel` and `ResourceUiModel`. `AdContentSection` currently holds a `(Lifecycle, ViewGroup) -> Unit`, which does not fit a Compose list. It becomes a `@Composable () -> Unit`, and the Android view imports go away. The existing note that lambda equality is by reference still holds for the composable lambda.

The code suggests an alternative: rename the component parameters back to `onAction` and friends so this file stays put. I am not doing that. The components are probably shared, and their parameter names are the ones other call sites and the components' own bodies already use. Bending them to one caller would spread churn further. So I am adapting the call sites. I also need to import `DiscoverViewAction` here, probably because the handler's type is referenced in this file.

Some semantics need care. `isNewToDiscover` now feeds `showSubtitle`, so a new user should see the latest-updates subtitle and a returning user should not. I need to confirm that polarity in the component rather than assume it. The preference check-in section still renders only when `currentQuestion` is non-null. The Braze card path is still guarded by `card?.let`. Reduced listings, open houses and neighborhoods still receive a nullable `DomzipUiModel`, so a missing zip must still render sensibly. Positional arguments such as `discoverSection.recentSearches` now have typed lists behind them, which also catches any producer still emitting the wrong element type. The producers of these sections probably need a look for that reason.

For tests, compiling is the first bar. Beyond that, a Compose UI test should build a list with one of each section and check that each component appears, for instance through existing tags like `discover_market_trends_graph`. It should also trigger a click in a few sections and check that the matching `DiscoverViewAction` reaches the handler, for example `NeighborhoodViewHomesClick` with the index as a string. A latest-updates case should pin down that the subtitle appears only when `isNewToDiscover` is true.